In the resource bundle loader, the anonymous map behind the soft-valued cache packs its get and put overrides onto single long lines. They are hard to read, review and debug, because you cannot set a breakpoint on a single step. I want them laid out in the normal multi-line style, with no change in behaviour.

Today cacheList is an anonymous HashMap subclass. Its get and put each take a one-liner. The get override unwraps the stored SoftReference and returns null when the entry is missing or its referent has been cleared. The put override wraps the new value in a SoftReference and unwraps whatever reference it displaced. The logic is fine, but these overrides quietly replace the old soft-cache semantics, so they need to be easy to audit. Cramming the cast, the null check and the dereference onto one line works against that. I am keeping the same statements and only giving each its own line, with the local SoftReference r named on a separate line. I am not restructuring into a helper or a separate class, because that would widen a purely cosmetic edit.

The edge cases stay as they are. A null from super.get and a cleared referent both read as absent. The put still returns the previous value only if it has not yet been collected. There is nothing new to test. Existing cache lookups should behave identically, and a quick check that the code compiles and that a put followed by a get returns the value is enough.